The attachment picker no longer lines up with the current messaging settings and the host and attachment activity contracts, so it does not build. Which attachment types it offers (camera photo, video clip, audio, album picture, form, device-storage file, monitor data, barcode/driver-licence scan) should follow the messaging settings as they are now named. Opening vitals and handing a picked file back to the activity should go through the current host and attachment interfaces. The visible behaviour must stay the same: the same options appear under the same conditions, and picked files are attached as before.

Today `rebuildAttachmentList` clears `holderList` and adds one `AttachmentHolderData` per attachment type. Each is gated by a boolean on `appSettings.messagesSettings`: `pictureEnabled`, `videoEnabled`, `audioEnabled`, `galleryEnabled`, `formsEnabled`, `fileEnabled`, `monitorDataEnabled` and `driverLicenseEnabled`. The vitals path asks for Bluetooth permissions on Android S and above if they are missing. Otherwise it calls `hostActivityInterface.switchFragment(VitalsFragment(), true)`. When a file is picked, it is attached only if the path is non-null and `File(it).exists()`. It is passed on through `attachmentActivityInterface.addAttachment` with `GdUtils.createEncryptedAttachment(8, path, true)`.

The need comes from a wider rename that is going on around this fragment. Nearby code is being moved to the current names: the Zoom helper calls now use `zoomSdk()`, `isMeetingConnected` and `stopMeeting`, and `startConference` is now a member of the fragment. The messaging settings probably now expose `cameraPhotoAttachments`, `videoClipAttachments`, `audioAttachments`, `albumPictureAttachments`, `formAttachments`, `deviceStorageFileAttachments`, `monitorDataAttachments` and `barcodeScanAttachments`. The host interface probably offers `replaceFragment`, and the attachment interface offers `onAttachmentSelected`. I still need to confirm those declarations before I point the call sites at them.

I will update the call sites directly instead of adding deprecated aliases on the settings class or the interfaces. Aliases would keep two names for the same flag alive, and the rest of the code is plainly moving to the new names rather than bridging them. Each flag maps one to one, so the list keeps the same order and the same holder data.

There are a few edge cases. The monitor-data entry must keep its extra condition: it stays hidden when `authenticateResponse` is null or `lifenetAccountId` is blank, even if the setting is on. The existing comment already says this, so only the flag name changes. The driver-licence entry is now gated by `barcodeScanAttachments` while it still uses `driverLicenseCount`. I need to check that this setting really controls the same option, and not some wider barcode feature. I also need to check whether `replaceFragment` treats the `true` argument the same way `switchFragment` did. If the second argument once meant adding to the back stack and now means something else, back navigation from vitals would change. The file checks and the arguments to `createEncryptedAttachment` stay as they are. I have to confirm that `onAttachmentSelected` adds the attachment and does not do something extra, such as closing the picker early.

Other code probably still uses the old flag names or `switchFragment`/`addAttachment`. The settings-screen bindings and anything that persists these flags need a look, and so does every other implementer or caller of the two interfaces. Otherwise the build or the saved preferences could drift apart.

A test should build the list with each setting toggled on its own and assert that exactly the matching holder appears. It should pin the monitor-data gate with a null auth response, a blank account id and a valid account id. It should check that a picked file that exists reaches `onAttachmentSelected`, and that a missing or null path does not. Finally, on a pre-S device or with permissions already granted, tapping vitals should call `replaceFragment` with a `VitalsFragment`.